The clone() methods across the message and status classes cast the result of clone() on fields to a type it already has, such as EmcPose, PmCartesian, or array types. The compiler and IDE flag these redundant casts as warnings. The casts should be removed so the build is cleaner and the code easier to read, with no change in behavior.

In EMC_ZERO_RETURN_CHECK.clone(), the end, flag and blend_param fields are each copied by calling clone() and casting the result to EmcPose. EmcPose.clone() is declared with a covariant return type of EmcPose, so the cast adds nothing. Since the cast is applied to all three fields, the fields are probably all EmcPose, but I should confirm their declared types. Array clone() likewise already returns the array's own type, which makes the (byte[]), (int[]) and (double[]) casts in the other classes just as pointless. I am dropping the casts and leaving the null checks and deep-copy logic untouched.

This only works where the covariant return is actually declared. Every type involved (PmCartesian, PM_CARTESIAN, PARAMETER_VALUE, CNC_PROCESS_NODE) needs a look to confirm its clone() returns its own type and not Object, or the code won't compile. No test needs to change, since behavior stays the same. A successful compile of everything touched is the real check, plus a clone test confirming the copied fields are still distinct instances.